Several small bugs in the tablet control surface view need fixing together. Dismissing the title dialog with Back leaves the app thinking it is still open, so it never appears again. Copying bundled assets leaks file handles when a read or write fails. The SysEx display buffer can be used before it exists. MIDI messages without strips store the wrong byte as the current value. Transport routing messages can carry values changed after sending. Editing a field beyond the first four marks the wrong channel. Each should behave correctly without changing anything else.

The title dialog sets titleDialogShown to false only from its button listeners. A cancel by the Back key or an outside tap goes through neither, so the flag stays true and the guard keeps the dialog from showing again. I will add an OnCancelListener that clears the same flag. I prefer that to an OnDismissListener because it leaves the existing button paths as they are and covers only the case that is missing.

In the asset copy loop, the InputStream and FileOutputStream are closed only after the copy loop finishes. Any exception inside the loop skips both close calls, and the outer catch only prints the stack trace. I will nest try/finally blocks so the output stream closes, then the input stream. The file exists check and mkdirs stay where they are. One edge case remains: a file left half-written still exists, so the next run skips it. That is a separate issue and I will not change it here.

displayBuffer is declared without an initializer. Unless something assigns it before use, the first append throws a null pointer exception, so I will initialize it at the declaration. The method that sets it up still needs a look to make sure it does not replace the buffer in a way that matters.

In the no-strip MIDI handling, the comment says cc is the value stored as curr and cv is the data byte to match. Both are read from bytes[1], so the stored value equals the match key, which is plainly a typo. For a three-byte message the value is bytes[2]. It needs a length check of greater than 2 and falls back to 0, while cv keeps its greater-than-1 guard and -1 fallback. I will update the comment to match.

putIntArray stores the routingTable row by reference, and the message is handled later on the handler thread. A later write to routingTable[index] can change what the handler reads, so I will send a clone. In the edit-field code, channels[editField] assumes editField is below 4. The layout appears to put the text states in groups of four channels, so the channel is editField%4 and the text state is editField/4. The comment changes to match. That mapping is an inference, so I will check channels' size and how many text states exist. Tests should cover these points. A Back-cancel must let the dialog reopen. A three-byte message must store bytes[2] while matching on bytes[1]. A transport bundle must not change after routingTable is mutated. editField values 4 and above must mark the right channel and state.